The mapping customization validator is unreliable today. Most mapping attributes are never really checked: their validators or part checks cannot be found, so a single generic warning appears instead. Attribute-mapping checks pair maps with the wrong direction's type maps. Several error texts come out wrong. Some map checks fail on valid data, and clean mappings still get flagged with empty messages. I want every mapping attribute checked against the schema and its counterpart maps. Messages should name the real problem, and a correct mapping should report nothing, so that administrators can trust the validator before deploying a customization.

Everything in this class runs through reflection. The per-attribute validators and inter-map checks are found with getDeclaredMethod, but the lookup asks for (Attribute, Hashtable). The checks such as VPMToMxTypeAttrInterMapCheck are declared with (Attribute, Map), so the lookup fails. The first pass then swaps the attribute's messages for a fixed warning, and the inter-map pass silently skips it. Several entries in m_methodNames also start with a capital letter ("TypeClassMapping", "TypeDefaultPolicy" and the like). The methods they should reach are probably declared starting lowercase, so I'll align the names with the declarations rather than rename methods.

The syntax walk has the same problem. It looks up a method named after each syntax token, taking (String, StringBuffer). Only lowercase comma and pipe exist, while the tokens are probably capitalized, and there is nothing at all for Type, Attribute, Relationship, Policy, Interface, Vault, Revision or Class. I'll rename the separator checks and add one check per part, each appending the notFound message through a shared helper. The part checks need some leniency:
- A VPLM type may be a modeler name, so Type falls back to getM1TypeFromPLMModeler.
- System attributes always pass.
- An empty relationship passes, because the map checks skip it.
- Revision only has to be present, since the inter-map type check compares it against the default policy.
- Class is resolved with Class.forName without initializing the class, and a linkage error counts as not found.
- A vault is checked by querying for one object in it. That means an empty vault reports as missing, which I should keep in mind.

The ELLIPSIS token has no method of its own. It repeats the token two places back, so the lookup has to use mappingSyntax[currIndex - 2].

The map tables hold Lists, not Strings. Several inter-map checks compare the raw table value with a type or relationship name, which never matches. They need the second element of the List. The substitution lookup even casts the key set's entries to List, which must fail at runtime because the keys are names. In addition, VPMToMxTypeAttrInterMapCheck passes m_mx2vpmTypeAttrTypeMaps and MXToVPMTypeAttrInterMapCheck passes the vpm2mx table. The attribute maps need to pair with type maps of the same direction, so I swap them.

isParentType calls getBaseTypesList on whatever it gets, including modeler names that are not schema types. I'll guard that with an existence query and return false, rather than special-case every caller.

Two smaller fixes are needed:
- Many SyncReporter.getMessage calls pass the message key before the resource name. The working calls elsewhere pass context, resource and key in that order, so I'll reorder them.
Messages are emitted even when there is nothing to report. checkTypeAttributeMapping returns separator newlines even when nothing was found, so a whitespace-only result should become an empty buffer. The type-attribute caller prepends '\n' before testing length() > 0, so every map is reported as erroneous; that prefix goes.

In the inter-map pass, the checks append to the attribute's message list, so the list must exist beforehand and be dropped when it stays empty.

Tests should pin down the following:
- A correct mapping produces no entry in the result container.
- A bad type, attribute or class in a map yields the notFound message naming the part.
- ELLIPSIS sequences validate each repeated element.
- A modeler name on the VPLM side neither throws nor gets reported.
- Each direction's attribute maps are checked against that direction's type maps.
- The error texts resolve from the resource file rather than echoing the key.